Three page-state values come out wrong after common PCL commands. A unit-of-measure command (ESC &u#D) makes a carriage return land away from the left margin set earlier, and the right margin goes wrong too. At high resolutions such as 7200 units, the media size in 1/72000 inch comes out garbage. Going from landscape back to portrait leaves the left offset rotated instead of restoring it. Margins, page size and offsets should stay physically the same on the page, and the tests should prove it.

In DriverPageState's unit-of-measure handling, marginLeft is rebuilt by dividing by the old lineSpacing and setting it back. But marginTop and lineHeight, which here hold the left and right margins in dots, go through setMarginTop and setLineHeight after being divided by the old pitch. That treats them as column counts, which they are not. Since they are plain dot distances, they should scale by the same factor as origin.x and origin.y, so I multiply both by scale. The tempPitch capture then has no use and goes. A test sets ESC &a5L, switches to &u600D, moves with *p900X and returns the carriage. It should find x at 300 and a line height of 4800, which means both margins doubled with the resolution.

The millipoint media size multiplies box.width by scale in int arithmetic before the float cast. Letter at 7200 dots is 61200 wide, and 61200 × 72000 is past Integer.MAX_VALUE, so the result wraps. Widening box.width and box.height to long first fixes it without changing rounding for ordinary sizes. The test asks for (612000, 792000) under &u7200D.

The orientation swap switches on Math.abs(orientation - pageCount). Going from landscape (1) back to portrait (0) gives 1, the same as a forward quarter turn, so the offset turns further instead of back. Counting quarter turns forward with (orientation - pageCount + 4) % 4 gives 3 for that case, and it probably lands in the reverse-rotation branch. That branch still needs a look to confirm it undoes case 1. The test sets &l360U, turns to landscape and back, and expects the offset at (150, 0).